The search-history database lambdas check parameters for null with the project's own NullChecks.checkParameter helper. Other Kotlin code uses the standard Kotlin runtime check for this. These classes should use the standard check too, so the helper dependency can go and null-parameter failures look like the rest.

DeleteHistoryByUrl's invoke casts its input to SQLiteConnection and calls NullChecks.checkParameter("_connection", connection) before preparing the delete statement. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter from the Kotlin runtime does the same job with the arguments the other way round: value first, then name. The same pattern shows up in the sibling Function1 classes: BindIntStatement, UpdateHistoryTitle, SelectHistoryIdsOrFolder, ClearHistoryOrLogProfile, BindTextOrProfileCallback and others. So I swap the import and the call in each of them together, keeping each parameter name as it is ("_connection", "_stmt", "$this$addCallback" and so on).

The main thing to get right is argument order, though swapped arguments would not compile here, because none of the checked values is a String. The guarded behaviour stays the same. The "normalizedUrl is ?" query and its NULL-matching comment stay untouched. I still need to check whether anything else imports checks.NullChecks before removing it. A test should pass a null connection and expect the exception message to name "_connection".